The sign-in tests only cover email and password. Nothing checks what happens when a user taps the Facebook button and backs out. The sign panel should hide, come back, and no account should be created. Nothing checks that an existing Facebook token, once exchanged, registers a new user in the city covering their location and takes them to the main screen.

Other suites also need to drive a sign-in but stop before the main screen, for example to land on city selection or account confirmation. Today they cannot reuse the sign-in steps.

Today the sign-in test class has a static signIn helper. It opens the form from the start screen, submits mail and password, waits for the form to finish, and hands its result back to the start activity. It then insists on moving to MainHostActivity and returns it. That last step is the problem for the new tests elsewhere. The city tests expect CitySelectionActivity or CityNotCoveredSelectionActivity next, and the confirmation test expects AccountConfirmationActivity. Copying the form steps into each suite would repeat them. I will instead split the helper. A signInFrom method does everything up to returning the result to the start screen and returns nothing. signIn calls it and then follows to the main screen, so existing callers keep the same behaviour and the other suites can chain their own Host.next.

For Facebook I want two cases. The first is cancellation. The user count in the backend store is recorded up front. The test launches the start screen and waits for relativeSignPanel to become visible, then clicks fbLoginButton. The panel should go GONE at once, and it should settle back to VISIBLE, presumably when the login is cancelled. The store's user count must be unchanged afterwards. I am relying on the test environment's Facebook login probably reporting a cancel when no token exists; that deserves a look in the app's callback handling.

The second is the token exchange. I set a current AccessToken with a unique string and an expiry one hour ahead. Then I launch, supply a location through Host.locate, and expect MainHostActivity. The finally block clears the token so it cannot leak into other tests, like the cached-token test in the start suite.

Afterwards the last user in the store should have acquisition "facebook", be registered, and have cityId 2 for the coordinates I chose. Its lat should match the located point. Reading the last user assumes the exchange appends a new record, and the fresh token string keeps repeated runs from colliding with an earlier account. I need imports for AccessToken, Date and List.